The geo-location request callbacks use misleading parameter names. The first argument is called responseText or errorDetails, but the listener treats it as the request URL. Readers misread what gets logged and forwarded. The names should say what each value actually is, and behaviour should stay the same.

Today JSONGeoLocationBaseRequest only logs and passes its two callbacks straight to responseListener. The names it uses do not fit what the listener expects. GeoLocationResponseListener already calls the first success argument requestUrl. GeoLocationManager sends the first failure argument to Kibana as if it were a message. I am renaming that first parameter to endpoint on both callbacks, and the JSONObject to payload. On the interface, GeoLocationManager and its Kibana call, the failure parameter becomes requestUrl. On the failure side, code becomes statusCode, and isContactUs becomes isServerFailure. That flag feeds the listener's logoutPossible. What it really means still needs a look at the callers in JSONPosApiClient before I trust the new name.

This is a rename only, so argument order and forwarding must not change. The same pass tidies other vague names in related files, such as geoplugemarket, ccbBManager and iT, and inlines the empty lineBreaker. A test should check that the listener gets exactly the endpoint, payload, status code and flag it was given, in the same order.